The base UI library has several text-with-drawable helpers, TextViewUtils and TextViewManager, that callers use inconsistently. I want one shared helper for setting a TextView's text plus a single compound drawable, and every caller, including the medical details adapter, moved onto it.

In MedicalDetailsAllAdapter, the group row's state label shows "收起" or "查看". The icon depends on `group.selected`: medical_expansion when selected, medical_close otherwise. The call is `TextViewUtils.setTextDrawable(context, holder.groupStateView, id, txt, 2)`, so the icon goes on the right. The action bars do the same job through `TextViewManager.setTextImage`. The consolidated `TextViewUtil.setTextDrawable` keeps the same argument order: context, view, res, text, side. Each caller therefore only needs its import, class name and method name swapped, with no change to arguments. Side 2 still means right, and the other sides are cleared.

The shared helper treats res 0 as no drawable, which does not matter for the action bar's empty-text back button, since it passes R.mipmap.back. It indexes a four-slot array by side, so a side outside 0 to 3 would throw. This adapter always passes 2, so it is fine. Other callers of the old TextViewUtils and TextViewManager still need a look before those classes can be dropped. A test should check that the label's right drawable matches `group.selected` and that the left drawable is null.